Activities expose the lifecycle-scoped AutoDispose converter under several different names: lifecycleConverter, bindToLifecycle, autoDispose, requestExecutor. The call sites mix apply/subscribe with short method names as well. This makes the subscription code hard to read and audit. The goal is for every call site to use one consistent, descriptive accessor.

In this subscriber's case 0, the AC IR limit request from AcIrLimitApi.getAcIrLimit is wrapped by passing it through the converter from activity.lifecycleConverter(). It is then cast to SingleSubscribeProxy and subscribed with result 6 for success and result 7 for failure. The behaviour is fine. The problem is naming. Other listeners already call bindLifecycle() on their activities, while some still use lifecycleConverter, bindToLifecycle, autoDispose or requestExecutor, so a reader can't tell whether these are the same scope. I'm standardising on bindLifecycle() here because it is a name already in use, and that is less churn than introducing a fresh name.

The cast, the apply call and the 6/7 subscriber pairing stay exactly as they are. Only the accessor changes. The activity class probably needs its method renamed to bindLifecycle, and every other caller has to follow. Some places that use autoDispose or requestExecutor appear to move to bindUntilDestroy instead, so I should check which scope each activity really binds before renaming it. A test should confirm that the subscription is still disposed when the activity ends.